The page-launch helpers build their router requests through a builder class named `c`, whose methods are named `a`, `b` and `h`. Nobody reading a call site can tell whether `a(...)` puts an extra or sets a request code, or what `h()` does, without opening the class. That makes mistakes easy when adding or changing a route. I want the builder and its methods to have descriptive names everywhere it is used. Every page must still open with exactly the same path, extras, flags and request codes as now.

Every opener in this router helper works the same way. It constructs a `c` with the context and a path such as "/path_post" or "/path_answer". It calls `a(key, value)` once per extra. Some openers also call `a(int)` for a request code: 300 for topic posts, 400 for question posts, 100 for video play. `openAnswerPage` calls `b(flags)` with CLEAR_TOP | SINGLE_TOP, but only when `reload` is true. Each opener then calls `h()`, which hands the request to `Router.startUri`. `fillPostParams` takes a `c` as well and adds the topic name, lid and from extras before the caller dispatches.

The trouble is the names, not the behaviour. `a(String, Object)` and `a(int)` are overloads that share one letter but do unrelated jobs. A line like `builder.a(300)` sits a few lines below `builder.a("key_post_entry", 1)`, and only the argument count separates "set request code" from "put extra". `b` and `h` say nothing at all. The package `b` is just as opaque.

I will give the builder a real identity. It becomes `DefaultUriRequest` in a `page` package, with `putExtra`, `putExtras`, `activityRequestCode`, `addIntentFlags` and `start` replacing `a(String,Object)`, `a(Bundle)`, `a(int)`, `b` and `h`. I considered leaving `c` alone and adding named aliases next to the old methods, or wrapping it in small helpers local to this class. Both would leave two vocabularies for the same operation, and other modules would keep writing the cryptic form. Renaming the class and its methods in place lets the compiler find every call site, so nothing silently keeps the old spelling. The method bodies stay as they are: `putExtra` keeps the same type dispatch, including putting a null string for null values, and `start` still calls `Router.startUri(this)`.

This has to be a pure rename here. The comment in the scene opener says all four extras are put every time, even when null or 0. That holds only because `putExtra` keeps the null handling of the old `a`. In the post openers, `fillPostParams` still runs before the request code is set and before `start`, so its extras belong to the same request. `openCoursePost` still sets no request code. The answer page still adds its flags and `key_reload` only when reloading. The import line for the builder appears twice in this file. That is redundant but legal, so I only retarget it and do not widen the change.

The rename reaches well beyond this file. `HunterUtils` uses the builder with `putExtras` and `addIntentFlags` and then calls `Router.startUri(builder)` directly. `ConversationActivity`, `AlumniBossCircleActivity` and `HContactFragment` refer to it by fully qualified name in chained calls. Those chains work only because each method still returns the builder, so the return types must change to the new class. Other users of the old package probably exist too. I will rely on a full build to catch them, and search for any reference by string or reflection that the compiler cannot see.

For tests, the build is the first check. Beyond that, I would capture the request each opener produces and assert what the page receives. That means the path, every extra key with its value and type, null values included. It also means the request code (300, 400, 100, or none) and the intent flags for `openAnswerPage` with `reload` both true and false. A test like that confirms the rename changed no routing behaviour, and it keeps guarding these openers afterwards.